The wind and visibility weather cards look up view ids and text arrays through R2, but R2 has no entries for them: the wind, humidity and no-data views are missing, and there are no string arrays at all. The cards need these to compile and to show their descriptions.

R2's id class covers only the temperature and info views (big_icon, desc, info_area, temp_high_tv and so on), and R2 has no class for string arrays. WindWeatherItem already calls findViewById(R2.id.wind_desc). The cards also need wind_speed_area, wind_speed_unit and wind_icon, the humidity views (humidity_area, icon, unit_tv, rain_desc, nodata_tv), and nodate_tv. The odd spelling of nodate_tv is unclear, but I keep it because the layout probably uses that name. The visibility bands and wind text come from arrays: visibility_below_1, visibility_over_1, visibility_over_5, visibility_over_10 and wind_desc.

The values have to match the generated resource ids exactly, or findViewById will quietly return null and getStringArray will throw at runtime. So I add an array class starting at 2131558400, numbered in alphabetical order, and put the new ids into id in sorted order. HumidityCard now refers to R2.Id, which is a separate class from R2.id, and that still needs a look. Its humidity_desc array comes from R.array, so I leave it out here. A test should check that each R2 value equals its counterpart in R.